Three faults show up in the attendance screens when views get recycled or a request fails. In the weekly timetable, a grid cell that is reused for another column or row while scrolling keeps the old cell's type, text or height. That makes lesson-number columns and day cells come out wrong and rows of uneven size. On the roll-call screen, confirming submit after the class list failed to load should send nothing and leave the screen open. In the student list, a reused row for a student with no photo should show the default picture, and a photo still loading for the previous student must not land on it.

In AT0080's grid adapter, getView computes lessonCnt and the row height only when convertView is null. In that case it builds either a LinearLayout of lesson numbers (column 0) or a TextView day cell. When a view is passed in, it is reused as-is. So a lesson-number cell can come back as a day cell, a day cell can land in column 0, and a cell sized for a one-period lesson can sit in a two-period row. I plan to always compute lineHeight. I will build a fresh view whenever convertView is null, the position is column 0, the recycled view is not a TextView, or its height differs from this row's. I considered resizing and retyping the recycled view in place, but the lesson-number cell holds per-row children, so rebuilding it is simpler and avoids stale numbers.

In AT0081, submit reads mInfoDto, which is set only when getStuList answers. If that request fails, the field stays null. Submit should then just return, sending nothing and leaving the activity open, not crashing or finishing. The child-row adapter starts an async bitmap load whose callbacks write straight into the captured ImageView. A row reused for another student therefore keeps the old picture, and a late load from the earlier student can overwrite it. Each bind should first set the default head picture and tag the ImageView with the row's photoPathS. The callbacks should act only if the tag still equals the path they were started for. Because a blank path still sets the tag, any pending load for another student is dropped.

While in AT0080, two related fixes fit. The getCourse reply listener should capture the current week number and ignore replies for a week the user has already left. An onDestroy override should clear the static mAt0080 reference when it points at this instance, so a finished screen is not kept alive.

The tests should pin down three things. First, a day cell reused at position 8 (column 0 of the second row) comes back as a ViewGroup whose first child reads "3" (lesson L2). Second, a two-period L1 cell reused for row 4 (L5) takes that row's height. Third, submitting after the server stops leaves AT0081 not finishing. For the photo test, I bind 张伟 with a photo, rebind that row as 刘洋 without one, let work settle, and check the drawable is the default resource. Then I rebind 张伟 and expect a loaded bitmap, that is, a drawable not created from a resource.